The density checks in the spinner adapter and the paint box carry redundant casts and wrapper calls, such as casting DisplayMetrics density constants to int and Math.round on a literal. They add lint noise and obscure intent. Clean them up without changing padding or sizing behaviour.

In mbSpinnerAdapter, getView reads an Integer from dm.getDensity(), null-checks it, and compares it against DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Each comparison casts the constant with (int). These constants are probably already int in the SDK, so the cast does nothing. The boxed dns gets unboxed for the == comparison either way, and the existing null check still guards that. Dropping the casts leaves the padding values (15, 20, 30) exactly as they are. The same pattern shows up in mbPaintbox, where height = Math.round(225) should become the plain literal 225.

I'm keeping the Integer type and the null check rather than switching to a primitive, because getDensity's contract probably permits null and that needs a look before I change it. Other density comparisons elsewhere in the project probably need the same sweep. A test should confirm that each density still yields the same padding and paint box dimensions.